On the filling screen, picking a type-1 meal often shows no price, and can even show a price left over from an earlier meal or area. Only the first goods entry is ever checked against the meal, so any match further down the list is missed. Likewise, choosing an area that has no matching goods leaves the old price, details and selection in place, and the user can then go to payment with the wrong item. Each pick should show only what actually matches it. The screen also needs to follow the renamed toast, adapter and usage-tracking helpers.

Right now, when a meal of type 1 is picked, the loop over `goods` compares each good's `getMealId()` with the meal id. But the `break` sits at the end of the loop body and runs no matter what, so only the first element is ever looked at. That is also what the old comment "只比对列表中的第一个商品" says. If the matching good is second or later, `selectedDetail` stays at whatever it was before. Nothing resets it, so a good picked for an earlier meal, or through `updatePrice` for an area, survives. Its rate then either fails to show or shows for the wrong meal. The submit check only tests `selectedDetail == null`, so a stale value goes straight through to `OverseasPayActivity` as JSON.

The fix I want is the plain search. Set `selectedDetail` to null first. Scan all of `goods` and stop at the first match. Then, after the loop, if something was found, show the rate (divided by 100.0, so 1250 reads "￥12.5") and call `showDetails()`. Moving the display after the loop matters: inside the loop it would run once per element. I also flip the comparison to `entity.getId().equals(goods.getMealId())`, so a good with no meal id is skipped rather than throwing. The meal's own id is assumed present. I could have kept the old structure and just moved the `break` inside the match, but then the display step would still sit in the loop, and nothing would reset the selection.

`updatePrice` has the same staleness problem. When `selectedArea` is set but no good has a matching `getAreaId()`, the previous `selectedDetail`, the money text and the `llDetails` children all stay. So before scanning I clear `selectedDetail`, empty `tvMoney` and remove all views from `llDetails`. A miss then leaves the screen blank, and the submit path shows "请选择套餐地区" instead of paying for another area's item. When `selectedArea` is null, the method's behaviour is untouched.

The rest is keeping up with helper renames that other activities are also moving to. `ToastUtils.show` becomes `showToast`. The adapter's `selectMeal` becomes `selectItem`; the activity's own `selectMeal(meals.get(0))` call stays as it is. `UsageTracker.track` in `onPause` becomes `recordDuration`, with the same arguments, and `startTime` is still zeroed afterwards. These don't change behaviour, but the screen won't compile against the new names without them. Any other callers of the old names probably still need a look.

For tests, I'd pin these down. A type-1 meal whose matching good is not first in the list must show that good's rate and become the selection. A type-1 meal with no matching good must leave `selectedDetail` null, so submit shows the area prompt. A good whose `getMealId()` is null must not crash the lookup. Moving from an area with a match to one without must empty the price and detail views, and must block submission. Finally, the first meal is still preselected both in the adapter and through `selectMeal` after the goods response arrives.